The balances screen's hide/show value toggle listener does not line up with the activity it works on. When values are shown, it fills in the approximate local-currency figure with the wrong activity field. The project needs to build again, and the converted USDD total should show correctly when values are revealed.

When the checkbox reveals values, the listener sets tvBalancesUSD to totalUsd cut to 2 decimals, rounded down, with trailing zeros stripped. It then sets tvCurrencyPrice to "≈ " followed by CurrencyConverter.convert(context, "USDD", totalUsd, activity.exchangeRates), a space, and the currency type from LocalSp. The fourth argument is the problem. The activity keeps the value this call needs in a field named scale, and the exchangeRates reference probably does not resolve to what convert takes. The name scale is unclear, so I want to check convert's fourth parameter type against that field before I rely on it.

The fix is to pass activity.scale in place of exchangeRates, with the rest of the call and the "≈ " format unchanged. The listener is a separate class, so it also needs package access to totalUsd. That means dropping private on that field in the activity. Other callers need similar field and type fixes. A test should set totalUsd (for example 1234.567), toggle the checkbox to visible, and assert that tvBalancesUSD reads "1234.56" and that tvCurrencyPrice starts with "≈ " and ends with the currency type.